The Dict command-line tool writes no words to newLex.xml. Each lexicon word should be written out, merged with whatever lexDB and word-list information exists. Words with no such information should be reported in missingWords.txt, and the output file should be complete.

In the lexicon reader, each entry is built and its pronunciation and other fields are filled in, but the entry is never put into m_lexicon. As a result, process has nothing to iterate over. Once that is fixed, lexEntry.merge(wordlistEntry) probably meets a null word-list entry for many words, and merge dereferences e2.m_orth straight away. I would rather have merge treat a null argument as "nothing to merge" than guard every call site, since dictEntry may be merged the same way. The "no info to word" check tests lexEntry == null. That can never be true after lexEntry has just been used, so it should test wordlistEntry alongside dictEntry.

The main method also never closes the PrintStream for newLex.xml, so buffered output can be lost. A test should read a small lexDB and lexicon and check the exact merged XML for each word. It should also check that a word with neither dict nor word-list data, and only that word, ends up in the missing-words file.